Two parameter names in the YiJie platform SDK class are misspelled or oddly cased: the login-check method's user parameter and the payment success callback's order-info parameter. They should read as ordinary, correctly spelled camelCase names so the code is easier to read and search, with no change in behavior.

LoginCheck takes an SFOnlineUser under the name uaerlnfo, which is a misspelling that mixes a lowercase l where an I is expected. It is hard to read and easy to mistype. The pay callback's onSuccess receives a String named OrderInfo, and that capitalized form looks like a type name and breaks Java convention. I want userInfo and orderInfo. Both are pure parameter renames, so the method signatures do not change for callers. The override of SFOnlinePayResultListener.onSuccess still matches, because Java matches overrides by type and not by parameter name.

The onSuccess body is empty, so nothing refers to OrderInfo. In LoginCheck the body never uses uaerlnfo, so renaming the parameter in the signature is all it takes for it to compile. There is no behavior to test beyond the project building cleanly.